The add/edit advertisement screen keeps its form state in Kotlin properties: the product being edited, the ad categories, the filter state, the property list, the selected category and the current page. Java code working with this activity, probably the pager pages and helpers, needs to read and write these fields directly. Some are private and the rest are only reachable through generated accessors. This state should be plainly reachable from Java without changing how the screen behaves. The pager also needs to use the products pager adapter.

Right now product, adCategories, filterApplied and filterJson are private in AddEditAdvertiseActivityNew. So Java callers cannot touch them at all. propertyList, selectedCategory and currentPage are public, but Java only sees them through getters and setters. The same need is being met elsewhere: ProductListTabActivity, ProductDetailsActivity and AttachmentFragment are having their shared properties exposed with @JvmField. I want this activity to follow that pattern, so Java code reads and writes the fields the same way on every screen.

I could make the private ones public and keep the accessors. That still forces Java to call getProduct() and the like, which is inconsistent with the other classes. Using @JvmField gives plain public fields with no accessor layer, and Kotlin use is unchanged. Anything that becomes a JVM field cannot be lateinit or have a custom getter. These are simple nullable or initialized vars, so that is fine. Code that calls the old accessors from Java, such as getCurrentPage(), would break, so those call sites probably need a look.

Separately, the view pager setup switches from FragmentPagerAdapter2 to ProductsPagerAdapter with the same supportFragmentManager and lifecycle arguments. I still need to check that the new adapter serves the same pages in the same order, because the progress animation and setCurrentItem(0) assume that layout. A test should open the screen, confirm the first page shows, and step through the pages, checking that selectedCategory and currentPage stay in step when set from Java.